The meal planner's item click listener uses meaningless names. Its constructor takes parameters called i and i2, and the dialog's two text views are called textView and textView2. Anyone reading it has to trace the code to learn which value is the position, which is the recipe index, and which view deletes or opens. The names should say what each thing is, with behaviour unchanged.

MealPlannerItemClickListener stores a MealPlannerAdapter plus two ints in the fields position and recipeIndex. The constructor's parameters are still i and i2, so the only way to see which is which is to read the assignments. In onClick it shows the dialog, looks up R.id.delete_recipe and R.id.edit_import, and attaches a DeletePlanClickListener and an OpenPlanRecipeClickListener. The views holding these are textView and textView2, which says nothing about their roles. The same cleanup is going on in other adapters, such as RecipeDetailAdapter and HomeAdapter, where temp, flag and mAdView2 get descriptive names.

I'll name the constructor parameters after the fields they fill and assign them through this. I'll call the views deleteText and openText, matching their IDs and listeners. The parameter order and types stay the same, so callers don't change. The lookups, the order of dialog.show(), and the listener wiring stay as they are. Since only names change, there is no new behaviour to test. A quick check that it compiles and that tapping each dialog option still deletes or opens is enough.